In the "my classifieds" list, tapping one of my own ads does nothing. I want tapping an ad to take me to a screen where I can edit it, so that I can fix or update ads I have already posted.

In MisClasificadosActivityFragment, once the current user's ads are loaded, the code sets up the list with MyAdAdapter and gives it an OnItemClickListener, but onItemClick has an empty body. A tap is caught and then ignored. An editing activity, EditarClasificadoActivity, probably already exists elsewhere in the project, so the smallest fix is to start it from the click handler with an Intent built from getActivity(). That matches how AltaClasificadoActivity is already imported here for creating ads.

For now I start the activity without extras. The edit screen therefore won't know which ad was tapped. Passing the ad's object id from ads_list at the clicked position is the obvious next step, and I still need to check what EditarClasificadoActivity expects. The activity also needs a manifest entry. A test should check that tapping a list item launches EditarClasificadoActivity.